Several problems show up on the lesson text screen. While a lesson's MP3 plays, the moving seek bar keeps seeking the player even though nobody has touched it. Playing the same lesson a second time, after the first play finishes, makes the action row taller each time. In background-colour mode, the main layout's background does not end up in the chosen colour. Each play also leaves a file stream open. Playback should run smoothly with no extra seeks, the row should keep its height across plays, and the chosen colour should show on the whole screen.

The `onProgressChanged` listener seeks `mMediaPlayer` whenever `isauto` is false. Its own comment admits this holds before the first touch as well as during one. Since `isauto` starts false, every progress update the app makes while playing is treated as a user drag and turns into a `seekTo`. I could filter on `fromUser`, but the existing design keys everything on `isauto`. Starting it at true makes the flag mean only "a touch is in progress", which is narrower and matches what touch start and release already set. I'll update the comment to say this.

In `setConfigure`, `setBackgroudPicture(iBackPictrure)` runs after the colour branch, just before `saveConfigure()`. In colour mode, `iBackPictrure` has just been set to -1, and that call probably repaints `rl_main` over the colour set a few lines earlier. I'll apply the picture first and let the colour branch cover it. That keeps picture mode unchanged and doesn't need a special case for -1. The play path calls `setLayOut(true)` every time an MP3 exists, which appears to grow the row on each call. I'll call it only when `mSeekBar` is not yet visible. I should check whether anything hides the seek bar without shrinking the row, because after that the guard would skip a needed grow. For the player, `setDataSource(fis.getFD())` leaves the `FileInputStream` open. The player probably keeps its own copy of the descriptor, so closing in a finally right after `setDataSource` is fine, and the existing catches still apply.

The tests should count seek completions on the last created player during automatic playback and expect zero. They should let a play finish, play again, and check that `ll_Action1` keeps its height. They should also assert that `rl_main`'s background is the chosen colour in colour mode, while picture mode still shows the picture resource.